The legacy synchronisation worker tags its one-time work request with an identifier that comes from the old identity module. That module is being replaced by a session-based identity. The worker should use the current session identifier, so sync work lines up with the active session and keeps building after the move.

Today `SynchronisationLegacy` cancels all work, prunes it, and then builds a new `OneTimeWorkRequest` whose id is set from `syncId`, imported from `identity`. The identity code now lives under `app.identity` and exposes `sessionId`, so this worker has to follow. A minimal fix is to swap the import and pass `sessionId` to `setId`, and leave the cancel, prune and enqueue flow alone. I am not adding a local id or a parallel lookup, because the request id should come from the one shared identity.

I still need to confirm that `sessionId` is a `UUID`, since `setId` needs one. I also need to check whether it stays stable across calls. If it does, every request reuses the same work id after the prune, which is probably fine because all work is cancelled first. Other callers of `identity.syncId` need the same update. A test should check that the enqueued request's id equals `sessionId`.